The app is going to load and display images through Fresco, but the pipeline is never set up at startup, so any Fresco view or request would fail. It should be initialized once, app-wide. It should not depend on Fresco's native image libraries, and it has to keep working under Robolectric tests.

Right now MimiApplication.onCreate only stores the instance and registers the activity lifecycle callbacks that track whether any activity is started. Nothing initializes Fresco, so a Drawee or an image pipeline call would find no configuration. I'll call Fresco.initialize in onCreate, right after instance is assigned, and build the ImagePipelineConfig with experiment().setNativeCodeDisabled(true). With that setting, encoded images stay on the Java heap and the Java transcoder is used, so the native image libraries aren't needed. The plain default initialize call would pull those libraries in. I'll also update the class comment.

Tests are the tricky part. Fresco.initialize still goes through SoLoader, so the Robolectric application, a TestMimiApplication subclass, calls SoLoader.setInTestMode() before super.onCreate(). Postprocessors call the native Bitmaps.copyBitmap before process(Bitmap), so a shadow copies pixels in Java and rejects bitmaps whose config or size don't match or whose destination isn't mutable. A test should check that a postprocessed image goes through the pipeline under Robolectric.